The tests and the example program label their sections with bare codes such as "J5", "J8 (.10, .11)" and "J24, J21". These codes refer to nothing a reader of the repository can look up, so the comments give no hint of what a test or block covers. I want each of these comments to name the plugin area it exercises in plain words: the value protocol and handle table, the reflection bridge, achievements, BIP and Nelo, promotions, configuration, core, and so on. Anyone scanning the tests should be able to find the area they care about without a key. Test behaviour must not change.

In PluginCoreTest, each test method carries a comment like "// J5", "// J6" or "// J10". Two carry a short explanation after the code: "J8 (.10, .11): each getter reads its own field through the handle." and "J10: provider and mapping codes name the accounts that a login uses." The J-numbers are labels from some outside scheme that the code never defines. To a reader they are noise, and the ".10, .11" suffix is even harder to interpret. The test names already describe the behaviour. What the comments should add is the plugin area each test covers, and the method names in the test bodies (hsp_achievement_*, hsp_cgp_*, hsp_configuration_*, hsp_core_*) make that area clear.

I am keeping the comments instead of deleting them, because a one-line area heading helps when scanning a long test class. Each code becomes the area name. Both J5 tests get their own wording, one about the value protocol, the handle table and the debug-level gate, and one about the reflection bridge, since the single code hid two topics. J6 becomes Achievement, J7 BIP and Nelo, J8 Promotions, J9 Configuration and J10 Core. Where a comment had an explanatory tail, I keep the tail and replace only the prefix. That gives "Promotions: each getter…" and "Core: provider and mapping codes…". The ".10, .11" reference goes away because it points at nothing in the repository.

The same codes appear in the UnityPluginExample walk-through, so it needs the same treatment or the two files would disagree. There, J11 is my profile, J12 through J15 are games, game logs, game mail, item delivery and messages, J24 and J21 are Facebook and SNS friends, J22 is util, J23 and J26 are UI and OAuth, and J16 covers products and purchases. Other files may carry the codes too and still need a look. The wording should follow the calls each block actually makes.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. Afterwards, searching the source for the "// J" comment pattern should find nothing.